The settings and profile tests reach the profile screen through a shared ProfileTab helper. That hides which top tab each role lands on, and it ties the tests to a helper that is going away. Each test should instead open the profile screen itself through the existing AppDriver steps, so the navigation path is visible in the test.

PermissionListTest starts by calling ProfileTab.open(driver, "boss01") and then ProfileTab.tap(driver, "tv_privacy_security"). Only after that does it wait for PrivacySecurityActivity, tap tv_permission and wait for PermissionListActivity. The sibling tests in this change (WebPagesTest, MessageTest, FeedbackTest, InviteTest) also stop using ProfileTab, so the helper is probably being removed and every caller needs to move off it. The AppDriver calls each test needs already exist. driver.enterHome logs in as the account. driver.topTab("tab_layout", index) picks the profile tab, and driver.click hits the row. A boss uses index 1 and a salesman uses index 3, so writing the index in each test shows the role difference instead of hiding it.

Here I use index 1 because the account is boss01. I drop the ProfileTab import and leave the rest of the flow as it is. The test should still check that PrivacySecurityActivity and then PermissionListActivity open, and that the permission states follow the grants when the user returns from settings. Whether a plain driver.click on tv_privacy_security finds the row inside the profile fragment still needs a check.